The work plan screen tests reach several controls in ways a user never could. They click the Request tab's navigation item directly. They force the select-all box with `isChecked = true`. They fire a list item click with the list itself as the row view. They lay out recycler views by hand before reading their rows. As a result the tests can pass while a control is hidden, zero-sized or unlabeled.

I want every interaction to go through the same finger-like path: the control must be shown, have a size and a label, and the UI must settle afterwards. That way the tests cover what a person can actually do.

Today the test opens the Request tab by calling `performClick()` on the `request_nav_graph` view and asserting the result. It never checks that the view could be tapped. When it reads the first row of the work plan list and of the share list, it calls `layOut(rows)` inside the wait before asking for the view holder at position 0. This forces a layout the app might never do on its own. On the approval screen, `checkBox.isChecked = true` sets state directly and skips the click path a real tap takes. In the selection sheet, `performItemClick(list, position, position.toLong())` passes the ListView as the clicked view and the position as the id, so no real row is involved.

Each of these shortcuts can hide a real bug. A control that is gone, has zero size or has no text would still "work" in the test. I want them to go through the shared `tap` and `assertTappable` helpers instead. For the nav item, `tap` already idles before the click and asserts tappability. The sibling session helper now idles after the click too, though I should check that the `tap` this file imports behaves the same way.

The wait around `findViewHolderForAdapterPosition(0)` should be enough once I drop `layOut`, because the polling lets the main looper run the layout. If rows never appear, the wait will say so, which is the point. It is probably the same reason `layOut` can leave the imports.

The check box has no click listener, but a CheckBox toggles itself in `performClick`. So I call `assertTappable` on it, then `performClick()`, then `idle(50)` so the change reaches the view model before waiting on `canSubmit`. I don't use `tap` here because it asserts on the return value of `performClick`. That value is probably false when no listener is attached, so I leave it unasserted and add a comment explaining why.

For the sheet I take the visible child at `position - list.firstVisiblePosition`. I assert that it is tappable, then pass it to `performItemClick` with `list.adapter.getItemId(position)` and assert that the call returns true. One edge case is a row scrolled out of view: `getChildAt` would return null and `assertTappable` would fail. That is correct, since a finger couldn't reach it either. If this ever fails on a long list, a scroll should come first. The transfer and requisition tests get the same treatment, and the requisition test now also waits for the editor link to show before tapping it.

The tests should pin down that each tapped view is shown, sized and labeled. They should also confirm that the select-all click really flips `canSubmit` through the normal path, and that picking a sheet value goes through a real row with its real id.